After hierarchic layout with groups, edges that go into or out of a group node should end exactly on the group's border. Today, when clipping such an edge's path at the group box, the endpoint can come out wrong. Endpoints on the box edge, including ones meeting the box only at a corner, should stay.

When GroupingSupport clips an edge path at the start (clipStart) and at the end, it drops leading or trailing points while `r.contains(point)` holds. It keeps the last dropped point as `from` and stops at the first point for which the test fails. Whether `r.contains` counts a point on the rectangle's border as inside is the question. Now that the group's east and west edges get moved to its border nodes during node placement, route points probably land right on the group border. If such a point counts as outside, clipping stops there and the path keeps a border point that should have been treated as part of the group. That throws off the end point.

I want a border point to count as inside. So I call YRectangle.contains with r's x, y, width, height, the point, and `true`, which I read as including the border. I do this in both loops so that both ends are clipped the same way. I keep the loop structure as it is. The test should lay out a group that has an incoming same-layer edge, an edge from a member to its own group, and an outgoing edge. It should then check that each of the group's three endpoints lies on the group box's side or top/bottom, within a small tolerance.